When an article's header image carries the poll or quiz button, there is no end-to-end test checking that tapping it actually brings up the poll or quiz. The article tests should cover this. For a poll: an empty vote shows a prompt and sends nothing, a real vote is counted and the updated option count plus a thank-you message appear, and back returns to the article. For a quiz: a partial submission asks for all answers, and a full one shows the score, the end statement and which answers were right or wrong.

The article test class already opens articles from the list, checks the title, and exercises header-image actions such as audio playback against the test server. What it does not cover is the poll and quiz button on the header image. MainActivity is gaining an ID_POLL screen: when the fetched entity is a Poll or a Quiz, it stores it as nextEntity and shows a PollFragment. That screen has no coverage yet, so I want tests that drive it the way a reader would.

I'll write two tests, one for a poll and one for a quiz, and share the opening logic in a helper, openPollOrQuiz. It checks the drawable on image_center_button (ic_poll or ic_quiz), which also confirms the article shows the correct icon. Then it taps the button and waits until activity.getCurrentFragment() is a PollFragment. Waiting on the fragment type is sturdier than a fixed delay because the entity arrives through a server callback. A short idle afterwards lets the layout settle before the tests tap any text.

In the poll test, the important edge case is voting with nothing chosen. The toast must read "Please choose an option to vote." and the server's count for /pollsAddEntry must stay at zero, proving no request was sent. After choosing "Yes" and voting, I wait for "Yes (13)" to appear. Then I check that exactly one vote was recorded and that it begins with "p1/101/0/", meaning poll p1, question 101, option 0. I also check for "Thank you for voting.", and that pressing back returns to the RAIN article's title. Reading the toast text needs a small helper that pulls R.id.text from ShadowToast's latest view, since the app shows its own toast layout.

The quiz test opens the Nation article "Rail network adds twenty night trains". It answers only one question and expects "Please answer all the questions." Then it answers the rest and expects "Score: 2 of 3\nBetter luck next time.", along with options relabelled "1890 - wrong" and "Four - right". Because answers are sent in the background, I wait until the server has recorded three votes instead of asserting the count right away. The fixtures (the poll on RAIN, the quiz on the rail article, their counts, and the vote recording in the test server) are a separate piece of work, and I still need to confirm they match these expectations. The only edit to this file beyond the tests is the PollFragment import.